Point arithmetic for binary curves in lambda-projective coordinates gives wrong answers in BinaryCurvePoint, and the class no longer fits the shared point base and curve API that its sibling point classes are moving to. Adding a point whose x is zero, general addition and doubling all produce results that disagree with the curve equation. Reading the y-coordinate does not convert from the stored lambda value. The compression setting must carry through every result. Each operation should give the correct affine point, and the class should build against the common API.

Right now BinaryCurvePoint keeps x, lambda (in the y field) and a single z. The add routine reads the other operand's y through getYCoord, which the base class presumably treats as the affine y. The lambda-to-y conversion is written as an override of getAffineYCoord. If, as is probably the case, the base class routes getAffineYCoord through getYCoord, that override sits on the wrong method. Then a plain getYCoord returns the raw lambda, and the add path reads whatever the base class hands back and not the stored value its formulas need. I'll move the conversion onto getYCoord. In add I'll read the other point's stored value through getRawYCoord, the same accessor the sibling classes use for their raw coordinates. The x-zero branch still takes its coordinates from a normalized point through getAffineXCoord and getAffineYCoord, so it ends up with true affine values.

The arithmetic has two further errors. In the branch where the other point's x is zero, X3 is built as B² + B + affX and then negated. In characteristic two, negate is the identity, so that call does nothing, while the formula needs a one added at the end. That is an addOne, not a negate. In general addition and in doubling, the lambda and B terms are computed with multiplyPlusProduct. The formula there is the square of the receiver plus the product of the two arguments, which is squarePlusProduct. The sibling ECCompressedPoint has the same structure and is getting the same correction, so I'll keep the two in step.

The rest is alignment with the common API. The sibling point classes (CurvePoint, BinaryCurvePoint3, ECCompressedPoint) each kept their own flag field under different names, and all are switching to a field named compressed. BinaryCurvePoint still assigns and passes withCompression. Both constructors will keep their withCompression parameter but store it into this.compressed. Every result built in add, negate and twice will pass this.compressed forward, so the flag survives any arithmetic. The constant one for the affine z in the x-zero branch will come from curve.fromBigInteger(CoordinateSystem.ONE) and not from fromInt with CoordinateConstants, matching ECCompressedPoint and BinaryCurvePoint3. I still need to check that the base class really declares compressed and getRawYCoord in the form these classes expect.

I'm keeping the order-two special cases as they are: when the new x, whether X3, A or L1, comes out zero, the result is built directly with x zero and y set to the square root of b. That follows from y² = b at x = 0. The early return for X3 has to stay ahead of the divide by X3, which would otherwise fail. The Z1IsOne and Z2IsOne shortcuts only skip multiplications by one and are unaffected. Negation stays as adding Z to the stored lambda with X and Z unchanged. getYCoord keeps returning the stored y directly for infinity and for the x-zero point.

An alternative would be to leave the override on getAffineYCoord and call the raw accessor only where needed. That would leave getYCoord returning lambda to every outside caller. Putting the conversion on getYCoord means every public view of y is the real coordinate, and only the internal formulas touch the raw lambda.

Tests should compare results with an affine reference implementation on a binary curve. P + P should equal twice(P), and P + (−P) should be infinity. Adding a point whose x is zero should hit the branch that needs addOne. Doubling should reach the L1-zero case and return x zero with y equal to sqrt(b). getYCoord on a normalized point should satisfy the curve equation, and the compressed flag should match the inputs on results of add, negate and twice.